The local details screen still expects the old store-details model, but the local details loader now returns the configured store model. The screen should compile against the current API and keep showing a store's name, opening times and other details.

LocalDetailsFragment calls Api.LocalDetailsLoader.load(localId) and assigns the result to a StoreDetails from the data model package. It then hands that value to StoreDetailsItem together with the layout id and category. The API layer has moved to a data package with a new result shape. The loader's data is now a ConfiguredStore, which carries storeName and configs.openingTimes, so the old type no longer matches. The smallest fix is to change the import and the local variable's type and leave the callback flow alone. Wrapping or converting back to StoreDetails would only keep a model that the API no longer returns.

StoreDetailsItem probably needs its constructor to accept a ConfiguredStore. That change belongs in the other files, and I still need to check that it reads the same fields. The success check on isSuccess() and getData() already uses the new naming, so it stays as it is. A test should pin down that loading id 20 returns a ConfiguredStore named "Corner Coffee" with seven opening-time entries.